The verify settings screen restarts its device check chain every time the view appears. If the user switches away and comes back while a device attribute read, feature read or feature re-save is still pending, a second chain starts alongside the first. That can send duplicate requests to the device, double-process replies and confuse the progress display. Returning to the screen should pick verification back up only when nothing is outstanding, so that exactly one request chain runs at a time. It should still resume as before after a chain was halted while the fragment was not resumed.

Right now viewWillAppear calls checkNextDevice unconditionally. The chain is self-driving. checkNextDevice sends a GetC2AttrsElementsFsciRequest when a device's attributes are not loaded yet, otherwise it goes to checkNextFeature. That either re-saves the feature through Feature.saveFeatures, if it is listed in entry.resave, or reads it through Feature.getFeatures. Each callback updates the entry and moves things on. Every step is gated on isResumed(), so leaving the screen stops the chain once the current request returns, and coming back restarts it. The trouble is a return while a request has been sent but its callback has not run yet. viewWillAppear starts a new chain, and then the old callback also continues, so two chains run on the same entries.

My fix is to track whether a request is outstanding in a field on the fragment and skip the restart in viewWillAppear while it is set. I mark it volatile because Comm callbacks may arrive on a different thread than the lifecycle call. I prefer this to, say, deduplicating inside checkNextDevice by inspecting entry state. The entries don't record "pending" anywhere; next.attrsLoaded is null both before the request and while it is in flight. A single flag is the smallest accurate signal.

Order matters. The flag has to be set before the send, right before Comm.sendRequest and before the saveFeatures and getFeatures calls, so a fast reply cannot clear it before it is set. Each callback clears it as its first statement, before it processes the response and chains onward. Then the chained call can set it again without that being overwritten afterwards. The case this needs to cover is a callback that runs while the fragment is not resumed. The flag is cleared, the chain stops at isResumed(), and the next viewWillAppear restarts it. That is the behaviour we want. One risk I should check: if a request never calls back, the flag stays set and verification never resumes. Whether Comm and the Feature helpers always invoke the callback, even on error or timeout, still needs a look.

Tests should cover two cases. First, leave and return while a request is pending: exactly one follow-up request goes out after the reply. Second, leave, let the reply arrive while paused, then return: the chain resumes.